The app version sent to the server is hardcoded as "1.5.6" in two separate requests in ApiClient, and a comment warns that the two must match. Bumping the version should mean editing one place. The two reports must never disagree.

Right now ApiClient builds the device block twice, once in a request that takes operador as a parameter and once in enviarLote. Each writes "versao_app" with its own "1.5.6" literal. A comment next to the first one says the two have to be kept equal. That rule exists only in prose, so a release that updates one literal and misses the other would make the same device report two different versions. Other hardcoded values are being moved to Config alongside this work, such as the DataWedge profile name and intent action. So I'll read the version from a shared Config.APP_VERSION too. That lets the comment go, because there is nothing left to keep in sync.

Another option is to read versionName from the PackageManager or BuildConfig. But that adds a Context or build dependency here, and it doesn't match the Config approach used for the other constants. Config.APP_VERSION has to hold "1.5.6" so the server sees no change. A test should check that both payloads carry the same versao_app value as that constant.